In the pay-request building code, `paramUrl` is declared and set to an empty string far from where it is used, then overwritten with the signed parameter string. The dead initial value and split declaration make the method harder to read. The tidy-up should not change behaviour.

Today the method declares `String paramUrl=""` near the top, just before the price is parsed from `infoList`. The empty string is never read. Several dozen lines later the variable is assigned the result of `payRequest.genSignedUrlParamString`, and that value is copied into the static `PayConstant.paramUrl`. The early declaration only suggests the variable might be used in between, which it isn't. I'll declare it at the point of assignment instead. That keeps its scope tight, and the value handed to `PayConstant.paramUrl` stays the same.

I'll make the same kind of cleanup in nearby classes: drop the throwaway `View` in `CDialog`, the unused `ByteArray ret` locals in `GameAccountManager`, and the redundant layout params and alias in `SecureKeyboard`. No behaviour should change, so the check is that the signed string still reaches `PayConstant.paramUrl` before the pay activity starts, and that compilation succeeds.